The credential host screen still uses the old screen-base and widget vocabulary: old layout accessors, the old relayout call, width/height fields and a host view type with top and bottom control bars. The other screens are moving to the new naming, so this screen no longer matches them and will not build against the updated base classes. It should use the same vocabulary and host view as the rest. Showing or hiding its controls should act on the host view's spinner and title. Pushing, reshowing and the back button should keep working as they do now.

Right now the screen builds a CredentialHostView in loadView and installs it with setContentView. It adds the navigation controller's host layout, obtained through getHostLayout, and then the view's own back button. It posts a Runnable that calls relayout on both the host view and the nav controller's layout once the view has been laid out. Every access goes through super.getLayout() with a cast to CredentialHostView. The debug log prints screenWidth and screenHeight. showControls and hideControls flip getTopControls and getBottomControls between VISIBLE and INVISIBLE.

The trouble is that the shared base and widget layer around this screen is being renamed. Judging by how the other screens now look, getLayout becomes getView, setContentView becomes setView, the navigator's getHostLayout becomes getView, and the pixel fields are now longSide and shortSide. Container relayout has become refresh, or layoutImage on the header view. So this file has to follow, or it stops compiling against ScreenBase/NavHostScreen. The host widget it should use is ServiceHostView. That type exposes getBackButton, getSpinner and getTitleView instead of top and bottom control bars.

I am keeping this a mechanical rename wherever I can. The order stays the same: build the view, add the nav controller's view, add the back button, post the refresh, then wire the click listener. The posted Runnable still matters, because refresh depends on real measured sizes, so it has to run after the first layout pass. It should not run inside loadView. I thought about collapsing the repeated casts into calls to getHostView. That would be tidier, but it is unrelated to the rename, so I leave the cast-per-call style alone and only change the type and accessor.

The one change in meaning is in showControls and hideControls. ServiceHostView has no top or bottom control groups, so the nearest equivalents are the spinner and the title view. Both methods must stay symmetric, toggling the same two children between VISIBLE and INVISIBLE, not GONE, so the layout does not shift. The log line now prints longSide before shortSide. That order matches the landscape orientation the host forces, but it is worth a look if anything parses that output.

Edge cases stay as they are. onDidPush still adds the host view to the activity only when getParent() is null, so a second push reuses the attached view. It still forces SCREEN_ORIENTATION_LANDSCAPE on every push. onWillReshow still calls super and then hides the host view. Beyond this file, the nav controller's getView must return something with a refresh method. NavHostScreen must provide setView, getView, longSide and shortSide, and any remaining callers of the old names elsewhere need updating. Those probably live in the unseen files and still need a check.

A test should check a few things. After loadView and one layout pass, the host view holds the nav controller's view and the back button, and refresh has run on both. Two pushes attach the host view to the activity only once. onWillReshow leaves it INVISIBLE. showControls and hideControls set both the spinner and the title view to VISIBLE and INVISIBLE respectively. Tapping the back button still reaches the existing handler.